In the catalog content composable, the remembered category-focus callback is still typed as a bare `Function2`. Surrounding code now uses the standard Kotlin function and coroutine types. This callback should use the standard Kotlin two-argument function type too, so callers and the things it is passed to agree on one type.

In both branches of `CatalogContent` (the ones that build `MovieFilterCallbacks` with index 0 and 1), the code reads the remembered `focusCallback` and casts it to a plain `Function2` before storing it as `onCategoryFocus`. That bare name resolves through this file's imports. The class header also says `implements Function2`, so it is probably not the standard `kotlin.jvm.functions.Function2` that related files are moving to. Those files replace `ma.Function0` and `xa.w_2` with the Kotlin standard and coroutine types. A mismatch here could break compilation or fail the cast at runtime.

I could change the import instead, but that would also change what the class itself implements. I want to leave that alone for now. So I only fully qualify the two local declarations and casts. Nothing else in these blocks changes. Whatever consumes `onCategoryFocus` still needs a check that it expects the Kotlin type. A test should confirm the file compiles and that focusing a category in both modes invokes the callback without a `ClassCastException`.